The tape client lets a job send either all files on the tape or a typed file range. There is no way to pick report ranges within individual tape files, although that is often what users want to print. Add a third choice where the user gives a report range for each tape file. The file selection and its range should be kept in saved job setups and restored with them. The tape service must be able to tell which kind of list it has received. Invalid or empty ranges must still stop the job.

Today the window has two radio buttons, allRB and rangeRB, in the fileRange button group. FileRangeRBHandler enables or disables rangeField depending on which one fires, and a doClick on allRB sets the default. When the job is built, files is "*" if allRB is selected and the trimmed range text otherwise. In range mode that text goes through retrievePageRange, and an empty or null result shows INVALID_RANGE. The job setup save and restore paths never touch the selection or the range text, so a restored session always comes back in whatever mode the window happened to be in.

A third mode does not fit two radio buttons well, and its input is a table of (file, range) rows, not a text field. So I am replacing the buttons with fileSelCombo, which has three entries: all files, file range, report range. A single method, setFileSelDisplay, selects the index and shows only what that mode needs. The range label and field appear for index 1, and rprtTable appears for index 2. Both the combo handler and the startup code call it, which replaces the doClick trick. The allRB mnemonic goes away, and the focus chain now starts from rangeSelL. The lock and unlock code for a running job switches to the combo and the range field instead of the two buttons.

Building the file list becomes a switch on the combo index. Index 0 is "*". Index 1 keeps the existing retrievePageRange check unchanged. Index 2 takes rprtTable.getDataStr(). An empty string or TablePanel.ERR_EMPTY_RANGE gives INVALID_RANGE. TablePanel.ERR_ENTRY_TOO_LONG only marks the job invalid, with no message from this method, probably because the table reports that case itself. I still need to confirm that in the table panel. The table also gets this frame through setRootFrame so its dialogs have a parent.

The service cannot tell "1,2,3" as tape files from the same text as report ranges. So when the job is sent I put a kind prefix in front of the list: "[A]", "[F]" or "[R]", with anything unexpected falling back to "[A]". Sending the kind as a separate argument would mean changing startJob's signature, while the prefix keeps the call the same. The service side has to parse the prefix, and that needs to change at the same time.

For sessions, JobSetup gains fileSelect and fileRange. Saving the setup copies the combo index and the raw range text. Restoring it only accepts an index from 0 to 2 and falls back to all files otherwise, which covers older session files or bad data. A null fileRange clears the field. The report table is stored as (file, range) line pairs at the end of the session file. I am adding readRprtDataStr and writeRprtDataStr for JobSetup to call, and resetTapeFileSelection, which returns to all files and empties both the field and the table for a fresh setup. I still need to check which code paths in JobSetup call these. The resource tags TCGUI_ALL_SEL, TCGUI_FILES_SEL, TCGUI_REPORTS_SEL, TCGUI_FILE_RANGE and TCGUI_REPORT_RANGE have to exist in the resource bundle.

Tests should check the three prefixes on the files argument passed to startJob. They should also check that an empty report table and an invalid file range both stop the job with INVALID_RANGE, and that the too-long error stops it without that message. Finally, a saved setup should restore the same combo index and range text, and an out-of-range index should restore as all files, with the range field and label hidden for indexes 0 and 2 and the report table also hidden for index 0.